The message parsers for user data (and the similar alive, version, get-right and log messages) copy out and decode the leading and trailing guard words into locals that are never used. This is dead work and draws unused-variable warnings. Parsing should read only the fields that are actually kept.

Right now getUserData_msg copies bytes 0–3 into temp and decodes them as GuardStart. It reads Type from offset 4, User from offset 8 and Pwd from offset 40. It then copies bytes 56–59 and decodes them as GuardEnd. Neither guard is checked or passed to the constructor. new UserData(Type, User, Pwd) gets only the three fields, so the two guard reads are dead. The sibling parsers in AliveData, VersionData, GetRightData and LogData follow the same pattern, so I am cleaning them all up together.

I could validate the guards instead of dropping them, but nothing compares them to anything today. Adding a check would change behaviour for callers, and that is a separate decision. Here I only drop the reads. temp still has to stay in UserData because Type is read through it. A test should confirm that a buffer parsed before and after the cleanup yields the same Type, User and Pwd, and that getBuf round-trips.